The constants in DorsalorData have names that say nothing about their role: firstId, secondId and maxValue. Anyone reading the prayer-flick or rockfall code, or the tests and example that use these values, cannot tell which one is the ranged projectile, which is the magic projectile and which is the rockfall graphic. The names should say what each value means, so the boss logic can be read and checked against the game.

At present the tests and the example refer to DorsalorData.firstId, secondId and maxValue. From how they are used, firstId is the projectile that should lead to PROTECT_FROM_MISSILES, secondId is the one that leads to PROTECT_FROM_MAGIC, and maxValue is the graphics-object id that TestWorld.rockfallAt and DorsalorExample place on a tile as a falling rock. I plan to rename them to rangedProjectileId, magicProjectileId and rockfallGraphicsId. I am only changing names, so the values and behaviour stay the same.

A rename has to reach every reference. That means DorsalorData itself, the prayer-flick and rockfall-avoidance code that probably reads these constants, and every test and example caller. If I miss one, the build breaks, which is good because nothing slips through unnoticed. I am not adding comments next to the old names, because comments drift out of date and the names should carry the meaning. The existing ArenaTasksTest assertions stay unchanged: the ranged projectile still gives "flick [PIETY, PROTECT_FROM_MISSILES]", and the magic projectile gives the magic flick at 45 and the melee flick at 46. Because the expected results stay the same, they confirm that the rename changed no behaviour.